The goods item binding for the goods select action sheet no longer matches the names its base binding and the data models now use. It refers to view fields, a point setter and backing fields, and `SaleGoods` and `PromotionStamp` accessors under names that have since changed, so the module probably does not build. The goods setter also stores into a field the bind pass does not read, so new goods would not reach the views. The binding should compile again and render a goods item correctly: name, price, discount rate, badges, sold-out state, stamp, sample marker and point info.

Today `GoodsItemBinding` extends `GoodsSelectActionSheetBinding` and writes to views under old names such as `goodsSelectActionSheetPrimaryBadges`, `goodsSelectActionSheetSecondaryBadges`, `pointInfo`, `priceAfterDiscount`, `shoppingname`, `shoppingprice` and `tvSample`. It overrides `setPoint(int)` and stores the value in `mPoint`. It reads goods through `getPrimaryBadgeList`, `getSecondaryBadgeList`, `getSoldOut`, `getName` and `isDiscounted`, and reads the stamp label through `getStampImageUrl`. The base class and models probably expose different names now, which would explain the build failure. I still need to confirm each new name against the base binding and the model classes rather than assume it.

There is also a plain inconsistency inside this class. `setGoods` assigns `this.mGoods`, but `executeBindings` reads `SaleGoods goods = this.goods`. Even if the class compiled, a goods update would set dirty bit 0x2 and the pass would then read a field that never changed. The point path has the same shape: `setPoint` writes `mPoint` and the pass reads `mPoint`, which is consistent, but neither name probably exists in the base class anymore. So I am aligning the storage and the reads: `quantity` and `goods` are the fields, `setQuantity` is the override, and `setVariable` routes `BR.point` to `setQuantity`. The parameter keeps the name `Point` and the dirty bit stays 0x1.

I could rename the base class fields and model accessors back to the old names instead. The neighbouring bindings are moving the same way as this one, though. `SampleGoodsBinding3` now reads the label from `stamp.getImageUrl()` and calls `setLabel` on the stamp binding, and other bindings switch to `getX`-style accessors. Following the current names keeps this class consistent with them and avoids touching layouts or models that other code depends on. The view mapping becomes `primaryBadges`, `secondaryBadges`, `shoppingPoint`, `discountRate`, `name`, `price` and `sampleGoods`. The accessors become `getPrimaryBadges`, `getSecondaryBadges`, `isSoldOut`, `getGoodsName`, `getHasDiscount` and `PromotionStamp.getImageUrl`.

One detail needs care. A local `int discountRate` now sits beside the view field `discountRate`. Every view access is qualified with `this.`, including the `getResources()` call that formats `format_discountrate` and the `setText` and `setVisible` calls, so the local does not shadow the view. The null-goods branch stays as it is: no discount, not sold out, null texts and lists. A null badge list still counts as visible. `soldOutGroup` still becomes GONE rather than INVISIBLE when the goods are not sold out. `maximumPointText` is still written only when its string was computed.

Beyond this file, I need to check that the layout IDs produce exactly these field names in `GoodsSelectActionSheetBinding`, and that its abstract setter is now `setQuantity` with a field named `quantity`. Any caller that still invokes `setPoint` on this binding would break and needs updating. `BR.point` stays the variable id, so XML `app:point` usages should be unaffected. That also needs a look.

A test should bind a `SaleGoods` with a discount, one badge list empty and the other populated, then sold out, then not. After `executePendingBindings` it should check the name and price text, the discount rate text and its visibility, the visibility of each badge row and of `soldOutGroup`, and the sample marker. A second setGoods call should prove the new goods actually reach the views. A separate test should call `setVariable(BR.point, 300)` and check that `maximumPointText` shows the formatted 300 and that `shoppingPoint` visibility follows whether the point is above zero. Binding null goods should leave the views in the no-discount, not-sold-out state.